The account screen's fragment overrides lifecycle methods named c and q and builds every navigation Intent from a method named b(), so it only compiles against a support Fragment whose API carries those short names. The project should build against the normal Fragment API instead. The screen should override onActivityCreated and onDestroy, and it should use getActivity() as the context for each launch: web page, account settings, coupons, invites, friends, assets, transaction records, bank cards and feedback. Each launch should keep its current behaviour and extras. The other fragments and click listeners need the same treatment so everything builds together.

AccountFragment extends Fragment and implements View.OnClickListener. It overrides c(Bundle), which only calls super.c, and q(), which only calls super.q. In onClick it compares the clicked view against jbIcon, zhLayout, yhqView, yqhyView, wdhyView, cyzcView, jyjlView, yhkView and fwfkView. It builds an Intent with b() as the context and passes extras where needed: "url" with jbUrl, "zh" with accountPhone, and "yqlj" with inviteUrl on the yqhyView branch that is not taken early. Going by the sites that use them, c is onActivityCreated, q is onDestroy and b() is getActivity(). They will break as soon as the Fragment API with its real names is used.

The fix is a plain rename. I keep the two lifecycle overrides as pass-through calls to super, the same as they are now, rather than deleting them, so every fragment still has the same shape. A helper on the fragment could supply the context, but getActivity() is the standard accessor, and the sibling fragments and listeners already move to it. Those are JpFragment, BannerClickListener and HdClickListener. JpFragment also renames its JSON calls to getIntValue and toJSONString. Every branch keeps its target activity and its extras unchanged, and so does the unchanged yqhyView guard. The only change is the context source, so nothing in the click routing moves.

Once the rename is done, a search for leftover overrides or calls named c, q or b() on fragments should come up empty. The rest of the project probably needs a check for this too. A Robolectric test should click each view on the account screen and assert the started activity's component and extras: "url" on the web launch, "zh" on account settings and "yqlj" on invites. It should also confirm that getActivity() is non-null when the fragment is attached.